The segment sequence classes, and several nearby classes, still reach the JDK's collection, comparator and stream APIs through the j$-prefixed helper layer: static calls such as Collection$_EL.stream, Comparator$_CC.comparing and IntStream$_CC.range. That makes the code harder to read and ties it to that helper layer. The code should call the standard java.util types directly. Ordering checks, the severe log on out-of-order segments, the per-index merging and the copy constructor must behave exactly as they do today.

In TimedSegmentSequence the constructor checks ordering with Guava's Comparators.isInOrder, using a comparator built through Comparator$_CC.comparing over TransformFunction(10). If the segments are out of order it logs a SEVERE entry with a stack trace, listing the mapped keys it gathered through Collection$_EL.stream, and still accepts the list. It then uses IntStream$_CC.range from INITIAL_VALUE up to the effect count of the first segment, maps each index with IndexMapper and hands the result to SwitchConsumer9. The private copy constructor rebuilds segments by streaming from.segments through TransformFunction(11). Every one of these j$ helpers is a static wrapper around an ordinary JDK method, so I can swap each for the direct form: segments.stream(), Comparator.comparing, IntStream.range. The imports move to java.util.Comparator and java.util.stream.IntStream.

I keep to one-to-one replacements and leave the logic alone. The raw Stream types, the ImmutableList cast and the TransformFunction, IndexMapper and SwitchConsumer9 arguments all stay as they are. SegmentSequence gets the same treatment with its own indices.

The other classes have a few chained cases that need care. Comparator$_EL.reversed(x) becomes x.reversed(). Comparator$_EL.thenComparing(a, b) becomes a.thenComparing(b). Iterable$_EL.forEach becomes a plain forEach call. Further classes probably still import j$ types and need the same sweep.

One edge case is unchanged: segments.get(INITIAL_VALUE) still assumes the list is not empty. Tests should check three things. First, out-of-order input still logs and is still accepted. Second, the number of merged indices equals the first segment's effect count. Third, a copy maps every segment.